Saving the process-file editor of a Little-JIL analysis project currently shows no sign of failure when the project's .process file cannot be written. The editor should report the problem so the user does not believe the chosen process file was stored. What is wanted: when the write fails, the editor stays dirty and shows a message that names .process. When a later save succeeds, the editor becomes clean and the message goes away.

In the project wizard test, the editor's Save button is pressed after a Little-JIL process file has been chosen. The test then reloads the ProcessInfoHolder from the project's .process file. As far as the test can tell, nothing checks what happens when that write fails. I suspect the save path swallows the exception, probably also clears the dirty flag, and leaves no visible trace. The editor code still needs a look to confirm this. My plan is for the save to report failure: keep the editor dirty, and put a Label on the editor's page whose text mentions .process. A label on the page is better than a modal error dialog because a test can query it through Ui.controls without stepping through a dialog. The user also keeps the message on screen until the next save clears it.

To force the failure in a test, I delete the stored .process file and create a directory at the same path, so any attempt to write the file fails. After pressing Save, the test asserts two things: the active editor is still dirty, and some Label's text contains ".process". It then deletes the directory, presses Save again, and checks that the editor is no longer dirty and no Label mentions .process. The final step matters because it pins down that the message is removed and is not left stale. The existing reload afterwards confirms the successful save actually wrote the file.